The route screens (tabs, search, board list, board, account) and their small helpers refer to the Compose runtime through short names that say nothing: the composer parameter is an `e30` cast to `v01`, the empty modifier is `hy1.b`, state holders are `hd2`, and a container is closed with `c.r(true)`. Anyone working on these screens has to guess what each of those is. These types should go by readable names that match the runtime concepts, in step with the other screen files getting the same treatment. Nothing on screen should look or behave differently.

Each public screen here except `tabs` takes a composer typed `e30`, casts it to `v01`, and opens a column with `rw0.column(c, hy1.b)`. It then emits its content and finishes with `c.r(true)`, which balances that open. `tabs` takes a `v01` directly and does the same with `rw0.row`. The helpers follow the same pattern. `nameField` and `button` build `Function2` lambdas that cast their composer argument to `e30` or `v01`. `set` writes to an `hd2`. `link` wraps `hy1.b` in a clickable modifier through `ib0.W`. `text` takes a `v01`. Nothing in the file says what `e30`, `v01`, `hy1.b`, `hd2` or `r` are. You have to know the runtime already to read it.

From how they are used, the meanings are clear enough. `e30` is the composer interface and `v01` its implementation. `hy1.b` is the empty modifier. `hd2` is a mutable state, since it has `getValue`/`setValue` and holds the board name and error. `r(boolean)` ends a group. The same mapping is being applied elsewhere: `CreateScreen.show` moves to `Composer`/`ComposerImpl`, `startRestartGroup`, `startReplaceGroup`, `end(false)` and `MutableState`. `ComposeScreens` and `PinDetailComposable` move the same way. Once those types and methods carry the readable names, this file has to use them too, or it no longer lines up with the rest.

I will rename at the use sites and not add local aliases or wrapper helpers. An alias keeps both names alive and leaves readers to learn both, which defeats the point. The signatures change from `e30 composer` to `Composer composer`, the local casts become `(ComposerImpl) composer`, every `hy1.b` becomes `EmptyModifier.INSTANCE`, and every `c.r(true)` becomes `c.end(true)`. The call order stays the same, so each column or row still gets exactly one matching end. The `true` argument is passed through unchanged.

I am deliberately leaving the other unclear names alone: `rw0`, `ib0.W`, `e9.a`, `pm`, `pv3`, `UiLambdaDispatch` with its byte kinds, `ContentLambda2`, and `MappingFunction` kind 4. Renaming those is a separate step. Folding them in here would make this change harder to check. The casts from a lambda's untyped composer argument stay casts; only the type named in them changes.

The edge cases are about keeping behaviour identical. `text` still skips a null string. `boardList` still shows the create button only when `own` is set. `board` still shows rename and delete only when the submitter's id equals `currentUser`. `search` still reads `firstItems` and `secondItems` as lists and casts boards to `pm`. Callers of these public methods pass a `Composer`, and they probably need a look to confirm their declared types follow the new names. `link` is package-visible and takes a `ComposerImpl` now, so any sibling class that calls it has to pass that type.

Since this should not change behaviour at all, the main check is that the project compiles with the runtime names consistent across every screen. Beyond that, a UI test should pin down what each screen shows. Search should show the query field, the error when there is one, and one link per tag and per board. Pressing a board link should call `onBoard` with that board. The board list's create button should appear only for the user's own list. A board screen that loses its board should still call `onBack`. Those same tests should also catch an unbalanced group, which would show up as a runtime failure as soon as the screen composes.